On the city selection screen, tapping the located-city label does the wrong thing in two ways. When location fails, the label is never updated. Tapping it while it still says "定位中" tries to use that placeholder text as a city name. Also, when the screen is opened from the zone-location flow, tapping the located city should just return that city to the caller, as picking from the list does.

Today the tv_city click hands whatever text mTvCity holds to regeocodeSearched. Before a location result arrives that text is the placeholder "定位中". In onLocationChanged I stop location and build a MyMapLocation from aMapLocation without checking its error code. So on a failed fix the label can stay at "定位中", or show empty or meaningless data, and tapping it then searches for garbage. My fix is to check the error code right after MapManager.stopLocation(). If it isn't AMapLocation.LOCATION_SUCCESS, I set the label to "定位失败" and return early. The click handler then ignores both placeholder strings rather than going on with them.

For the zone-location case, comeFrom is already the field that tells callers apart, so I branch on "zoneLocation". That branch puts the city into the intent under "selectcity", sets RESULT_OK and calls finish(). Every other caller keeps going through regeocodeSearched. The "selectcity" key should probably match what the list-selection path returns; I still need to check that. Tests should cover three things. Tapping during "定位中" or "定位失败" must do nothing. A failed location must show "定位失败". The zoneLocation flow must return the located city.